The screen-content lambda classes and the composables they call use the project's own one-off callback interfaces for no-argument actions, one-argument handlers and three-argument content bodies, plus a private unit value. These duplicate Kotlin's standard function types and Unit. Kotlin and Compose code can't pass its lambdas straight in, and a handler built one way and cast the other way fails at runtime. Every callback, content lambda and return value on these screens should use Kotlin's standard function types and Unit, so lambdas cross between modules unchanged and without wrappers.

Today ComposableLambda implements DelayedAction, and its body dispatches on mode. Each case casts the stored context to UnaryFunction, for example onEvent in modes 0, 2 and 3 and onSelect in mode 7. The handlers it remembers through composer.rememberedValue are built as ActionLambda, ValueLambda, CallbackLambda or BoundLambda objects and cast to Action or UnaryFunction. They are then handed to Widgets.header, TabWidgets.tabSelector, ExportSheets.sheet, ComposeUtils.renameDialog, DetailComponents.dialogCard, Surfaces.appBar and the player-bar call. The constructors for modes 2 and 3 also take a UnaryFunction. The sibling classes follow the same pattern. ScreenContentLambda also implements DelayedAction and takes NoArgFunction and UnaryFunction, LambdaDispatch implements UnaryFunction and returns UnitValue.INSTANCE, and ShareComposables takes Action and ValueAction.

The problem is that this is a parallel type family for something Kotlin already defines. Anything compiled from Kotlin produces kotlin.jvm.functions types, so every boundary either needs an adapter or carries a cast that only works if both sides agree. Because the remembered values come out as Object and are cast by hand, any mismatch surfaces as a ClassCastException at composition time rather than at compile time.

I'm moving directly to the standard types rather than wrapping them, and the code itself argues for that. The handlers are keyed on composer.changed(onEvent) and then cached with updateRememberedValue. Wrapping a Kotlin lambda in a fresh adapter on each recomposition would give a new object every time. That defeats the remember caching and the skip checks, and it adds allocations on a hot path. Keeping the local interfaces and making them extend the Kotlin ones is the other option. It would still leave two names for the same thing and still need casts at the edges.

The mapping has to follow arity exactly. Action and NoArgFunction become Function0, and UnaryFunction and ValueAction become Function1. DelayedAction becomes Function3, because the body consumes three arguments after data and context: the padding or scope, the composer and the changed flags. Every body that returned the old unit value must return Unit.INSTANCE, since callers of a Kotlin Function expect that object. That is why Unit is imported here even where my edits don't obviously touch it. I still need to check how the Function3 invoke entry point reaches render in this class. The switch on mode itself stays as it is.

This can't land alone. The lambda classes that build the remembered handlers must implement Function0 or Function1, or the new casts fail. The same holds for ActionLambda, ValueLambda, CallbackLambda, BoundLambda, and probably TabLabel and the ContentLambda plumbing. Every callee that receives these handlers needs its parameter types changed too. That covers Widgets.header, tabSelector, ExportSheets.sheet, renameDialog, dialogCard, appBar and the player-bar function, and each call site of the two ComposableLambda constructors must pass a Function1. The old interfaces and UnitValue should then have no users left, and a search will confirm whether they can go.

A test should build ComposableLambda through each public constructor with a plain Kotlin lambda as the handler. It should invoke the result through the Function3 interface and assert that the return value is Unit.INSTANCE. For the remembering paths, a fake composer can check that the objects stored by updateRememberedValue are Function0 or Function1 instances. It should also check that invoking a stored handler reaches the supplied onEvent, and that the same onEvent on a second pass reuses the cached handler rather than creating a new one.